The activity code is full of small naming and tidiness problems that make it harder to read and search. There are misspelled identifiers and log text, such as the splash delay constant "SPLAH" and the "proress" variable and log label in the download progress handler. There are also redundant parentheses, a throwaway local variable, and a view variable named "sign" that no longer matches what it holds. I'd like this cleaned up so names are spelled correctly and say what they mean, and so log output is accurate. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour fix. In MainActivity, the splash delay constant is spelled SPLAH_TIMESPAN, and setFadeInAnimation uses it as the postDelayed delay. That method looks up a view by the resource id passed in, but stores it in a local called sign, which reads like a leftover from a single use. I'll rename the constant to SPLASH_TIMESPAN and the local to view. Both are private, so the only reference to fix is the postDelayed call. Because the anonymous Runnable captures the local, the local has to stay final.

In onUpdateProgress, the log label says "proress" and the computed percentage is also called proress. I'll fix the log text to "progress" and name the variable percent, since it holds a 0–100 value and not the raw mOverallProgress. I'll leave the arithmetic alone: shifting both operands right by 8 before multiplying by 100, then dividing. It guards against overflow in the multiplication. Changing it is outside the scope here, and the results must stay identical. The doubled parentheses in setProgressValue are pure noise and can go. The only-in-initView local can be inlined into the return.

Other files need the same treatment. In BaseActivity, onResume logs "onPause", which is simply a wrong message. I'll correct it so lifecycle logs can be trusted. EditActivity has the awkward isVisibled parameter, which I'll rename to isShown in onVisibilityChanged. It also casts the result of getCommand. Those casts can drop only if getCommand infers its return type from the call site. I'll remove them at those call sites and check that the change compiles. Apart from the log text, none of this has observable behaviour, so the check is that the project builds. Apart from that, the progress and crop screens should show the same values and enabled states as before, and the lifecycle log should now read "onResume".